The screens that react to game download and status updates do not all speak the same DataManager interface. Some implement DataChangeListener, others DownloadStateListener or StatusListener, and they register through addListener or addStatusListener. The recommended-gift screen still uses the old listener and registration call. It should follow the same status-listener contract and registration as the other screens, so that status updates reach every page the same way.

RecommendGiftActivity implements DataChangeListener and handles updates in onDownloadClick(gameId, status). It registers in its setup code with DataManager.getInstance(this).addListener(TAG, this). Other activities are moving to one contract: they implement StatusListener, receive updates through notifyStatus(String, int), and register through registerCallback(tag, listener). GameDetailActivityV14 also unregisters with unregisterCallback. If this screen keeps the old interface and the old registration call, it drifts from the rest and probably stops compiling once the old names are gone. So I switch the import and the implements clause to StatusListener, rename the callback to notifyStatus, and register through registerCallback under the same TAG.

I leave the body of the callback untouched. It still checks selectedHolder for null, and the comment says selectedHolder.position indexes giftList and that the gameId check ignores clicks that don't match the selected item. This matters more now, because the GameGiftListActivity comment says a listener registered under a tag gets notifyStatus for every game's status change. The body has to keep ignoring unrelated games. I should also look at whether this activity unregisters on destroy, and if it does, move that to unregisterCallback. A test should check that notifyStatus updates the selected gift only when the gameId matches, and does nothing when no holder is selected.